When the startup config request fails, StartActivity shows the connection-error toast and then leaves the user stuck on the splash screen instead of moving on to home. When storage permission is denied, or the request comes back empty, the user gets a toast and nothing else: no explanation and no way forward. An empty result can also crash. The other permission screens have the same crash risk. Startup should always lead somewhere usable.

In StartActivity, onErrorResponse only toasts the error message. The normal path hands off through `handler.sendEmptyMessage(0)`, which probably opens home and finishes, so the error path just stops. The fix is to send that same message after the toast. I'm reusing it rather than writing a second navigation path so that success and failure leave the screen the same way. In onRequestPermissionsResult, the check reads `grantResults[0]` without looking at the length. Android can deliver empty arrays when the permission request is interrupted, and then that read throws. So I'll treat an empty array as a denial. On denial I'll also call showSdCardError so the user sees the "SD卡不可用" dialog and not only a toast.

The same unchecked `grantResults[0]` appears in BrokerDetailActivity and DetailActivity, so they get the same length guard. The tests should pin down four things. After a denial, the toast appears and the dialog is showing with the "SD卡不可用" message. Empty arrays produce the "请开启权限" toast and do not crash. Granting still leads to the update dialog. A network failure makes the activity finish and open home.